In the memorable list's edit mode, scrolling can silently uncheck rows: when a row view is reused for another item, the earlier item loses its checked state. Searching can also change the displayed list off the main thread. Checks should survive scrolling, and filtering should change the list only on the main thread.

In onBindViewHolder, edit mode sets holder.checkBox.isChecked before attaching a new CheckedChangeListener. On a recycled holder, the listener from the previous binding is still attached at that point. So when a row bound to a checked "a" is rebound to an unchecked "b", setting isChecked fires the old listener and clears "a". I'll attach the listener for currentItem first and only then set isChecked. If that fires, it writes the item's own value back, which is harmless. The test should bind one holder to position 2 and then to 1, and confirm that "a" is still deleted. The else branch probably needs a look too.

performFiltering runs on a worker thread, and it probably assigns the shown list directly. I'll build the result into a local filteredItems, return it in the FilterResults, and let publishResults swap it in on the main thread. A test can invoke performFiltering reflectively and assert that getItemCount still reports 3.